The "basalt_concrete" and "smooth_basalt_concrete" blocks are registered with each other's block classes. Placing one in game gives the other block's behaviour and properties. Each registry name should produce its matching block. The loading test should catch this kind of mix-up so it does not quietly come back.

In CydeNexModBlocks, the supplier for SMOOTH_BASALT_CONCRETE builds a BasaltConcreteBlock, and the supplier for BASALT_CONCRETE builds a SmoothBasaltConcreteBlock. The ids are right but the constructors are crossed. The fix is to swap the two suppliers so each id builds its own class. I considered swapping the registry name strings instead. I am not doing that, because other code probably refers to these blocks by id and by field name, and the field names already match the ids.

LoadingTest currently checks a registry-wide id set. That check cannot tell the two apart, because both ids exist either way. I will add instance checks in the same style as the existing TartarusPortalBlock one. They will assert that ForgeRegistries.BLOCKS returns a BasaltConcreteBlock for "basalt_concrete" and a SmoothBasaltConcreteBlock for "smooth_basalt_concrete". That requires importing both classes. One caveat needs a look: if SmoothBasaltConcreteBlock extends BasaltConcreteBlock, the first assertion would still pass under the old mapping. The second assertion catches the swap regardless. The stairs, slab and wall entries next to them look correctly paired, but I'll glance at their item registrations too.